The INAP certificate info dialog, in both its centered and bottom-sheet forms, misbehaves after the system recreates it, for example on rotation or process restore. The download-certificate callback comes from the caller and does not survive recreation. The rebuilt dialog then shows a download action that silently does nothing. A recreated dialog should close itself instead of staying on screen with no working action. A recreation test should cover both variants.

Today INAPInfoDialog's factory puts the certificate data into the arguments Bundle. The onDownloadCertificate lambda goes into a plain field on the instance it just built. When the fragment manager rebuilds the dialog from saved state, it calls the no-arg constructor, so the field falls back to the default no-op lambda. The comment in open() even says a system-built copy "falls back to the no-op default". INAPInfoBottomDialog probably stores its callback the same way. The result is a dialog that looks functional but whose main action is dead.

A lambda from the caller cannot be put in a Bundle. Wiring it back through a shared ViewModel or a fragment result listener would mean reworking every caller. The simplest honest behaviour is for each dialog to override onCreate and call dismiss() when savedInstanceState is non-null. Only a restored instance has saved state, so the first showing is unaffected. I'll also update the comment in INAPInfoDialog.open to say the rebuilt copy closes itself, and apply the same override to the bottom sheet.

In DialogRecreationTest I'll add a test that builds an InapModel with InapType.STUDENT and a CertificateData. It opens each dialog through its open(model) {} factory and asserts with the existing recreated helper that no dialog remains after recreation. That pins down that neither variant survives without its callback.